Several methods in TaskPopupManager take parameters named `z`, `i` and `s`. This covers the withdraw-dialog callback, the config handler and the two resume/foreground hooks. Callers and reviewers cannot tell what a boolean flag means without reading each method body, and the `if (!z)` checks hide which timer is being skipped. These parameters should carry descriptive names that say what each one controls. That includes the dialog callback's result values. Nothing about behavior should change: the same timers should be scheduled under the same conditions, and the dialog callback should still forward to the same handler.

Right now `onConfigChanged(CheckinInfo, boolean z, int i, String s)` receives the result of `DayWithdrawManager.openDayWithdrawDialog` through a lambda `(z, i, s) -> ...`. `handleConfig(info, z)` calls `scheduleWaitAction` and `scheduleWithdrawTimer` only when `z` is true. `onAppResumed(z)` resets `withdrawEndTime` to `elapsedRealtime() + defaultDelay` and calls `scheduleWithdrawTimer` only when `z` is false. `onForegroundChanged(z)` does the same for `adWaitEndTime` and `scheduleWaitAction`. Each meaning is readable from the body, so I can name the parameters from what the code actually gates. In `handleConfig` that is `scheduleTimers`. In `onAppResumed` it is `skipWithdrawTimer`, and in `onForegroundChanged` it is `skipWaitTimer`, keeping the negation in the existing `if (!...)` so the logic stays identical.

For the dialog callback I have less to go on. `onConfigChanged` ignores the boolean, int and string entirely and just runs `runPendingAction(pageKey)`, `tryShowAd(info)` and a log call. I'll use generic but plausible names: `opened`, `code`, `message`. The exact semantics probably depend on DayWithdrawManager's callback interface, which I should glance at to confirm the names aren't misleading. I'm renaming rather than changing signatures, for example to an enum or splitting the methods, because the public methods `onAppResumed` and `onForegroundChanged` likely have external callers. A pure rename keeps every call site compiling and avoids any risk to timer behavior.

Only parameter names change, so call sites elsewhere need no edits. Inside this class, the lambda parameters and the forwarding call have to be renamed together. If any Javadoc or comment refers to `z`, it should be updated too. Tests should pin the existing behavior. `onAppResumed(false)` schedules the withdraw timer and `onAppResumed(true)` does not, and the same holds for `onForegroundChanged` and the wait timer. `handleConfig` schedules both timers only when its flag is true, and it returns early on a null info. A `skipNextResume` that is set should still short-circuit both hooks first.